Tapping a day cell in the month grid should behave exactly like every other date selection in the app. Right now CallbackAction keeps its own copy of the tap logic, typed loosely as Object. The month grid should keep building it under that name, but the behaviour should live in one place.

Today CallbackAction stores the T2.c_2 callback, an untyped Object date and an int kind. When a() runs, it calls onClick.d(date) and returns G2.A_2.a. Its doc comment says kind 1 is the only kind, yet kind is never read. So this class repeats what DateSelectAction probably already does for a date selection, and the copies can drift apart. I am keeping the class name and the three-argument constructor because the month grid builds it by that name. Inside, it will construct a DateSelectAction from the same callback, date and kind, and a() will return whatever that action returns. The date parameter becomes LocalDate, so every caller that passes a date needs checking.

I still need to confirm that DateSelectAction takes (T2.c_2, LocalDate, int) and that its a() does the same callback and return. A test should tap a cell and check that the callback receives that exact LocalDate and that a() returns DateSelectAction's result.